The camera screen's shared state, covering switch progress, resume focusing, one-shot layout refresh and the refresh-in-place choice, sits in a second flags holder apart from the app-wide flags. Callers import both. Merge it into the single app-wide flags class so there is one place to look.

Today the receiver, MainActivity, the task runnable and the GL view read and write static fields on AppFlags2: cameraState, switchPending, resumeCheckPending, firstFrameDrawn, focusOnResume, needsRefresh and refreshInPlace. Several of those files already import AppFlags too, so each carries two flag holders. I move these fields into AppFlags, with a short doc comment on each, and widen the class comment to cover camera-screen state. I keep them as plain statics with the same names and types rather than wrapping them in accessors. That keeps every call site a one-word rename and leaves the semantics untouched: the 2-to-4 cameraState hand-off, the single switch_camera_finished broadcast, and consuming needsRefresh once.

In this receiver, only the import and the refreshInPlace check change. Every other user of AppFlags2 has to move as well. Once nothing references AppFlags2, it can probably be deleted, but that still needs a look. A test should pin down that a camera switch still sends exactly one finished broadcast, and that a resume still focuses once, on the second frame.